The about screen's click handlers are cluttered. Every call goes through an explicit outer-instance qualifier, as in AboutMa.this.startActivity(...) and AboutMa.this.getResources(), and one extra reference is fully qualified as android.content.Intent even though Intent is already imported. This makes simple listeners hard to read and inconsistent with the rest of the activity code. I want these handlers to read plainly. Nothing visible should change: the back button, the developer link, sharing, the market link, opening the other about screen, and the Line link must all work exactly as they do now.

The activity wires several anonymous View.OnClickListener instances in onCreate. Each one with a non-empty body reaches the activity through AboutMa.this. The back button calls AboutMa.this.finish(). The developer and Line rows start ACTION_VIEW intents. The share row builds an ACTION_SEND chooser whose title passes through PersianReshape.fa with the application context. The market row is wrapped in a try that swallows ActivityNotFoundException. Another row opens AboutActivity using the application context. The share row also writes android.content.Intent.EXTRA_SUBJECT in full, while the next line uses the short Intent.EXTRA_TEXT.

None of this is a bug. It is noise. Inside an anonymous inner class, an unqualified call to finish(), startActivity(), getResources() or getApplicationContext() resolves to the enclosing Activity, because View.OnClickListener declares none of those methods. Dropping the qualifier therefore binds to the same receiver. The fully qualified Intent is the same class as the imported one. The same tidying is going on in neighbouring files, such as renaming meidaPlayer and removing a redundant (this) qualifier in the azan page, so this fits that pass.

I considered converting the listeners to lambdas or method references. That would change more than readability and depends on the project's language level, which I would have to check. I also considered making the AboutActivity launch use the activity instead of the application context. That is a behaviour question, though: the existing comment says it deliberately starts from the application context, so I keep getApplicationContext() and only drop the qualifier. The empty catch around the market intent and the do-nothing row stay as they are. This is cleanup only.

The edge case to double-check is name shadowing. If any listener declared a local or field named like one of these methods, the unqualified call could bind differently, but anonymous listeners cannot shadow methods with fields, and method resolution still finds the Activity's. A test should confirm that each row still fires the same intent: ACTION_VIEW with the developer, market and Line URIs, ACTION_SEND as text/plain with the subject of spaces and R.string.call as the text, and an explicit intent to AboutActivity. It should also confirm that the back button finishes the activity.